The API client methods follow no single naming scheme. The system-message calls use the abbreviation "Sys" (getSysMessages, clearSysMessages, deleteSysMessages), while other calls use full or different verb styles. Callers of the system-message page should use consistently named methods, getSystemMessages, clearSystemMessages and deleteSystemMessages, so the client is easier to read and search.

The system-message activity fetches a page of messages with MHRApiClient.getSysMessages(lastCreateTime, sysIds, …). It clears everything with clearSysMessages and then reloads the first page through systemMessage("", "", true). It removes selected ids with deleteSysMessages(arr, …) after returning early on an empty list. The behaviour is fine. Only the names are inconsistent with the renaming going on across the client, for example getSystemMessages there and resetPassword or getUploadUrl elsewhere. I am only changing the called method names at these three sites. The arguments, the callback types (SystemMessageBean, String) and the handling inside onSuccess stay exactly as they are.

I prefer a clean rename over keeping deprecated aliases in MHRApiClient. Aliases would leave two names for each call and defeat the purpose. The client methods themselves are renamed in the same sweep, so any other caller of the old names probably needs updating too, and a project-wide search should confirm nothing still uses the Sys* names. The compile is the main check. A test should confirm that loading, clearing and deleting still call the same endpoints with unchanged parameters.